In BookSearchActivity's onConfigurationChanged, the local variable that holds the value returned by view.saveBeforeConfigChange() is called "preview". It actually holds a saved search task, so the name misleads anyone reading the rotation handling. The variable should be named for what it holds, with no change in behaviour.

onConfigurationChanged captures two things from the old view before calling super, which rebuilds the UI and swaps in a new view. One is the object returned by saveBeforeConfigChange() and the other is the input text. After super returns, it passes them to retoreAfterConfigChange and restoreInputText. The first is stored in a local called "preview", but it is probably the in-flight lookup task and not any kind of preview. The name hides what is really carried across the rotation.

I'm renaming the local to savedTask and changing nothing else. The null checks on view and on the saved object stay as they are, and so does the order around super. I'm leaving the odd-looking method name retoreAfterConfigChange alone. Renaming it would mean touching the view class, and this is only a local clarity fix. No test needs to change. The existing behaviour, where the task and the input text both survive a configuration change, should still hold.